The lookup table that holds the per-type part ("clip") data for map sprites has an opaque name, blockTableK, which says nothing about what it contains. Its doc comment says it holds the parts loaded from /data/s{id}_c, used when drawing map sprites, yet every reader of the sprite drawing code has to look that up. The field should carry a descriptive name that matches its role as the sprite clip data, and every use of it should follow, with rendering behaviour left exactly as it is.

Today Sprite's drawing routine picks one of three paths based on the tables in LookupTables. If blockTableK[type] is null, it draws a plain image through queueImage, with special cases for type 40 and for types 20, 8, 21 and 13. If blockTableK has data but blockTableL[type] is null, it draws a single frame with queueImageFromBytes, using blockTableK[type][colorIndex] as the part bytes. Otherwise it passes both blockTableL[type] and blockTableK[type] to queueFrameBytes. The logic is fine. The trouble is that blockTableK reads like an arbitrary table, although the field's doc comment ties it to the parts (_c) file for map sprites.

I want to rename only this field to spriteClips and update every reference. I'm leaving blockTableL and blockTableM alone for now. Renaming all three at once is tempting, but keeping the step to one field makes the change easy to check: every replacement is mechanical and no drawing call changes its arguments apart from the name.

The edge cases are exactly the null checks. The first branch must still test the renamed field for null, the second must still index it by type and colorIndex, and the third must still index it by type, all unchanged. The field is declared static byte[][][] and keeps that type. Besides Sprite and the declaration in LookupTables, the code that loads /data/s{id}_c into this array, and any other readers, probably refer to it as well. I need to find every remaining reference to blockTableK across the project and rename it; the compiler will catch any I miss, since the old name will no longer exist.

There is no behaviour to pin down beyond "same output". A useful check is that the build compiles with no remaining references to the old name. I'll also do a rendering pass over sprite types that take each of the three paths to confirm they draw identically. Good candidates are type 40, type 66, and type 38, which has its own y offset.